Local names in SwitchingFunction's two branches mislead anyone reading them. In case 0, the DensityUnitConverter is called "replace", and the value worked out from the packed size is called "ratio" although it is half of a width. In the default branch, the SemanticsReceiver is called "actionTarget". I want the names to say what each value is, so the code is easier to follow and review. Behaviour must not change.

In case 0, the argument is cast to DensityUnitConverter and stored as "replace". That name has nothing to do with a converter. The code then takes the upper 32 bits of densitySource.getPackedSize(), reinterprets them as a float, and divides by 2.0F. It stores the result as "ratio", but the value is half of the first packed dimension, and the existing comment calls that dimension the first float. It is probably a width, so "halfWidth" fits better than "ratio". The same value is passed to Listener.create and AttachOp, so both call sites have to pick up the new name. I am renaming "replace" to "converter", and the default branch's "actionTarget" to "receiver". "actionTarget" clashes with the ActionTarget type used in the neighbouring SwitchFunction, which is being cleaned up the same way.

This is a rename only. I am keeping the casts, the shift and divide, ScaleOp(5, seed), the dispatch with PropertyKeys.HANDLE, and CoroutineResult.INSTANCE exactly as they are. I am not inlining any of the locals, because keeping them named is what makes each step readable. There is no new edge case to handle. An existing test of each selector path should pass unchanged. If there is none, it is worth adding one that checks case 0 passes half the packed width to attachSublayer and that the default path dispatches the cursor request.